The price filter on the acceptor product search shows a wrong range, because it is built from the first product in the results rather than from the whole result set. It should reflect the real minimum and maximum price of the search.

Today the callback passed to `searchAcceptorsRepository.getAcceptorProfilePagingProducts` receives a result list. When that list is non-empty, it sets `priceMetadata` to the `minPrice`/`maxPrice` of `searchResult[0]`. So the filter range is whatever the first item carries, which is probably not the range across all matching products. I want the repository to hand over the overall range itself, as a max and a min price. The view model then just stores `minPrice to maxPrice`. The repository signature and whatever parses the range from the response change with it, and those still need a look.

The callback's parameter order is max then min, while the pair is min then max. Swapping them by mistake would be easy, so a test should check that `priceMetadata` ends up as (min, max). Either value can be null. If either one is null, the previous range stays, which matches the old behaviour for null or empty results. A test should confirm that a page with missing values leaves `priceMetadata` as it was.